The generated view-binding classes, FragmentSettingsWeatherBindingImpl among them, refer to two helper types under opaque names: Hg, passed in as the binding component, and N30, used for the layout-includes table. Nobody reading these classes can tell what those types are. The wanted result is descriptive names that say what each type does, applied the same way in every binding class, with no change in behaviour.

Right now FragmentSettingsWeatherBindingImpl imports unnamed.Hg and unnamed.N30. It declares sIncludes as a nullable static N30 set to null, and takes an Hg bindingComponent in both its public constructor and its private constructor. That component is passed on to mapBindings with a slot count of 14, and then to the superclass. Going by that use, Hg is the data-binding component and N30 holds the include layouts. The names say neither. I am renaming the types themselves to BindingComponent and LayoutIncludes rather than adding comments or aliases, because Java has no type aliases and comments would leave every signature still unclear.

This is a pure rename. The slot count, the sViewsWithIds map and the cast order all stay as they are. The types' own declarations and every other binding class have to move together: ItemDateBindingImpl, ItemDirectStoreBindingImpl, FragmentReviewPopupBindingImpl, FragmentSettingsGeneralBindingImpl, FragmentResetSettingsBindingImpl, FragmentWindProfileBindingImpl, and probably others. Some of those classes assign sIncludes in a static block instead of initialising it to null, so those uses need checking as well. The superclass FragmentSettingsWeatherBinding and the mapBindings signature probably take Hg too and would need updating; that still needs a look. The main check is that the project compiles. A test that inflates this layout should confirm each view lands in the same slot as before.